Several card screens build their own Retrofit clients with a hardcoded server base URL, and these URLs even name different hosts. We want the server these requests go to to be set in one shared place, so that switching environments does not mean editing each screen.

In CardsDetails, the card account inquiry (cardAccountInquiryNew) builds a fresh Retrofit.Builder with a literal base URL and a plain Gson converter. It does not use the shared MyRetrofit.getInstance() client that Cards uses. Other card screens do the same thing: the transaction history screens, CardsList, CardSettlementConf, CardsTransactionHistoryNumber and ChangeCardStatusConf. Each one carries its own hostname, and they do not all match. That means these calls cannot be pointed at another server without touching every file.

I could move all of these onto MyRetrofit.getInstance(). But that client has different settings. The comments say these requests use their own Retrofit instances rather than MyRetrofit.getInstance(), and one builder (CardsList) passes a custom OkHttp client, so the move would change behaviour. Instead I keep each builder as it is and send its literal through a shared ServerUrl.of(...) resolver. The literal is kept as the default, so behaviour should probably stay the same when no override is set. The resolver must return a string that still ends in a slash, because Retrofit rejects a base URL without one. Tests should check that, with no override, the same URL comes back. With an override set, every call site should get the override, with a trailing slash. The remaining files still need a look for other hardcoded builders.